The game detail screen's download button does nothing. It does not start downloading the game's apk, and it does not show whether that apk has already been downloaded. It should start the download when tapped and show progress, then offer install once the download finishes, the way the update dialog's button already does.

Today the detail setup fills in the images, refreshes the recycler, and wires up the share icon from the loaded game. binding.downloadButton gets no text, no state and no click listener. I don't need a second download path, because AnimButtonState already drives the update dialog's button. Its checkState reflects a download already made for a URL, and its startDownload starts one with the name and icon. I'll set the default text "下载" first, then let checkState override it from game.aurl. The click handler passes this activity, game.aurl, game.name and game.icon. I'll do this where game is available, next to the share listener.

The instrumentation test probably needs to click the download view on the detail screen and wait for "安装" to appear, which shows the download completed. I should check whether the R.id.download the test clicks is the same view as binding.downloadButton.